The thread list screen has fallen out of step with the reworked swipeable-row list support and with the other message list screens being brought onto the same shared pieces. Back handling, the "is a row open" check and closing a swiped row before an action all go through adapter calls that no longer match what the swipe adapter offers. Its helper listeners, handler and loader task also need to line up with the renamed shared classes. Swipe mode should behave as before: one open row at a time, and Back or an action closes it. The fragment also needs to remember the type of the shown mailbox.

Today the fragment holds a SelectableListAdapter wrapper when the swipe preference is on. It attaches the wrapper to the ListView with attachTo, asks isActive to learn whether a row's action bar is open, and closes it with dismissSelection or closeSwipeMenu. bindSwipeView is passed a row view before an action runs on it. The swipe adapter now has a different surface. setListView stores the list and installs the touch listener. hasOpenedItem reports whether openedItem is non-null. closeOpenedItem collapses the open row and resets openedPosition to -1. closeItem(View) closes the given row, and clears the tracked state if that row is the one currently open. So every call site here has to move to those names, or the fragment stops building.

Mapping the calls is mostly mechanical, but two of them deserve care. The old names dismissSelection and closeSwipeMenu both meant "close whatever is open", so both become closeOpenedItem. bindSwipeView sounds like it binds something, yet the only thing the adapter can do with a single row is close it. closeItem is the right target, and I will keep the fragment's own bindSwipeView wrapper so its callers stay unchanged. In canGoBack the order stays the same: an open swipe row is closed first, then selection mode is left, and only after that does the fragment fall through to the default branch. Someone pressing Back with a row open should see the row close, not lose their checked items.

The rest is aligning names with the shared classes. The item click and long-click listeners, the progress and account listeners, the Handler subclass, the scroll listener and the AsyncTask used by the four load helpers all get their new class names. getFragmentType becomes getLayoutId and still returns 4. That override probably follows an abstract method renamed in MailFragment, and I still need to confirm the base class and the other subclasses, including the new query list fragment, agree on it. What the replacement scroll listener does also still needs a look, since its name does not make it clear.

I also need the type of the shown mailbox, read when the list loads. Re-querying the mailbox each time a branch needs it would be wasteful, so a displayMode field defaulting to -1 holds it. -1 means the type is not known yet, which matches the -1 defaults the other list fragments use for mailbox ids and types. Any code that branches on it must treat -1 as "not loaded yet".

Edge cases: the swipe adapter is null in non-swipe mode, so every call stays behind its null check, and isSelectionActive keeps returning false there. closeItem on a view that is not a ListItemWrapper and not the open row does nothing, which is fine. The loader helpers must keep their current semantics. reloadMessages and refreshMessages cancel loaderGuard first. startLoadingMessages does not cancel. loadMoreMessages is the only one passing false.

A test should pin down these points. With swipe on and a row opened, canGoBack closes the row, hasOpenedItem becomes false, and selection mode is untouched. A second Back then leaves selection mode. closeSwipeMenu and bindSwipeView on the open row both clear the open state. With swipe off, isSelectionActive is false and nothing throws. loadMoreMessages still requests a non-refresh load.